The quick-record screen still loads the card registration list and deletes entries over plain HTTP, like many other screens in the app. All backend API calls should go over HTTPS so they keep working where cleartext traffic is refused, probably including newer Android versions.

In QuickRecordActivity, two requests post to a hard-coded GetCard.aspx URL with an http scheme: the MyCardRegList call and the MyCardRegDelete call. Each builds its params (including sign and action) and sends them through OkHttpUtils.post(). Similar literals appear in many other activities and in MainFragment, all still using http. That is why this is one piece of a wider sweep.

The code suggests moving the base URL into one shared constant. I'm not doing that here, because every other call site also keeps its own literal, and a scheme-only edit keeps this change small and matching the rest. I change only "http" to "https". The host, path, trailing "?", params, sign and tag stay as they are.

Two things still need a look. The server must serve this path over HTTPS with a certificate the device accepts. Any network security config that allows cleartext should be checked too. A test should confirm that both requests use the https scheme and that listing and deleting still return the expected JSON.